The process component's dependency wiring does not build against the real Dagger 2 and javax.inject libraries. Its provider and injector fields, inline factories, null checks, scoping wrappers and no-op member injectors use short, unclear type and method names that match nothing in those libraries. Its Builder setters also do not follow Dagger's naming, where each setter is named after its module or dependency. The wiring should use the standard library types so the module compiles. Callers should configure the builder with `formModule(...)` and `appComponent(...)`, the same way the plan and wait-to-do components are being fixed.

Right now DaggerProcessComponent declares its ten providers as javax.a.c_2 and its member injectors as a.f_2. Each AppComponent-backed provider is an anonymous a.a.e_2. Null-checking goes through a.a.k.a, singleton wrapping through a.a.d_2.a, and empty injectors come from a.a.j.<T>a(). I can't tell what these names are meant to be. They are not the javax.inject and dagger types that the surrounding code clearly expects: ProcessModel_Factory, FormModule_ProvidePresenterFactory, PresenterFactory and the various MembersInjector.create calls all take and return Provider and MembersInjector. Until those names resolve, the file doesn't compile. The same pattern runs through DaggerPlanComponent and DaggerWaitToDoComponent, so I'm fixing all of them the same way.

The mapping follows from how each name is used. The field types become javax.inject.Provider and dagger.MembersInjector. The anonymous AppComponent adapters become dagger.internal.Factory. The two-argument and one-argument null checks with the "Cannot return null from a non-@Nullable component method" message become Preconditions.checkNotNull. The wrapper around the model, presenter-model, view and WorkPresenter2 providers becomes DoubleCheck.provider, which keeps those providers single-instance. The type-witnessed empty injector becomes MembersInjectors.<T>noOp(). The file already writes fully qualified names such as javax.a.c_2 inline, so I'll keep qualifying inline rather than adding imports and shortening everything. That keeps the change one-for-one and easy to check. I considered adding classes under the odd names so the existing text would compile, but that would hide a second copy of Dagger's runtime inside the app, so I'm not doing it.

The builder setters are the part callers actually see. setProcessModule and setAppComponent become formModule and appComponent, named after FormModule and AppComponent, as Dagger expects for a generated builder. Both still store a null-checked argument and return this, so chained calls keep working. Every call site that uses the old setter names, probably in the activities' setup code, has to be updated. The other components' builders probably need the same rename, which still needs a look. Some comments in the factories still say "setAppComponent" when describing capture. They stay accurate in meaning, but I may refresh the wording. The comment on processAdapterProvider that cites a.a.d_2.a now refers to DoubleCheck.provider.

Nothing about ordering or behaviour in initialize changes. The service providers still come before dataModelProvider. processPresenterProvider is still built after all five of its inputs. The injectors still follow the presenter, and processAdapterProvider is still created before applyTemplateActivityMembersInjector. Each factory still copies builder.appComponent into a final field when it is created, so a later call on the same builder doesn't affect an existing component. processAdapterProvider stays unwrapped, exactly as EmployeeAdapterFactory returns it.

Type detail matters in a few places. The casts such as (UserServiceManager) on checkNotNull results stay, because getRepositoryManager's declared return type may be wider, and a mismatched runtime type still throws ClassCastException on get(). The explicit type witnesses on noOp need to stay too, or inference inside the create calls may pick the wrong parameter.

A test should build the component with a real or fake FormModule and AppComponent through formModule and appComponent. It should check that repeated get() calls on the WorkPresenter2 provider return the same instance. It should check that an AppComponent returning null from getRepositoryManager causes get() to throw NullPointerException with the non-@Nullable message. It should also check that passing null to either builder setter throws right away.